The ask-life photo preview reads and writes the shared photo-choice state through accessors called "pending photos" and "checked states". Those names do not say that one holds the chosen indexes and the other per-photo selection flags. That makes the hand-off between the album, preview, edit and publish screens hard to follow. I want clear, consistent naming, as the mood photo preview is getting too.

Today the ask-life preview screen loads three lists from PhotoSelectionStore when it opens: the photo paths, a list it keeps as pendingPhotos, and one it keeps as checkedStates. It then calls loadSelectedPhotos. On the back key it writes photoPaths back, clears the pending list by setting it to null, and stores selectedList as the selected paths. The behaviour is fine. The problem is that the store's accessor names hide what the lists are. The store is being redefined with accessors named for what each list really holds: the chosen indexes and the selection flags.

I could keep the old accessor names as aliases, but that leaves two vocabularies for the same state. So I'm renaming at every call site. Here that means the load in onCreate and the reset in onKeyDown. The album, edit and publish screens probably call the same accessors and need a look too. The local fields keep their names for now to keep this small. A test should confirm that opening the preview still shows the right checked photos, and that pressing back clears the indexes while keeping the selected paths.